Every edit screen's delete callback re-checks the server reply for null before reading its "DBMS OK", "DBMS ERRO" or "DBMS VIR" prefix. The reply should be non-null by contract, so the screens can read the prefix directly, without repeated defensive clutter across activities.

Today the delete callback in UserEditActivity tests `serverResponse != null` before each of its three `startsWith` checks. The same pattern appears in the user config, favorite, user order, order state, vehicle type and rating edit activities. A null reply currently skips the "DBMS OK" branch and opens the non-cancelable dialog with no title and a null message. That is a muddled failure path, and the guard is repeated in every screen. I want the callback contract to be that the reply is always a string, so each screen only classifies the prefix.

Dropping the guard is only correct if every `WebService_*.delete` path passes a non-null string, including network errors and timeouts. Otherwise `startsWith` throws inside the callback. I still need to check those service classes, and probably have them pass an error text on failure instead of null. A test should pin three cases. A failed request reaches the dialog branch with a non-null message. "DBMS OK" navigates to the list and calls `finishAffinity`. An unrecognised reply shows its text with no title.